The chat screen's record button and the speech-to-text setting do not yet work together. The setting can be toggled in preferences, but the chat screen ignores it. Holding the record button does not turn speech into message text. The screen also has no place to keep a speech recognizer or a text-to-speech engine, and nothing to release them when it closes. The wanted outcome: the record button follows the speech-to-text setting, and dictated speech lands in the input the same way typed text does. Any speech engines the screen opens must be released when it is destroyed, so microphone and audio resources are not held after the screen goes away.

Today ChatActivity builds a RecordingStateHandler, a MessageSendHandler and an activity-result launcher in onCreate. They sit in fields named authHelper, resultHandler and launcher, which say nothing about what they do. The recording and stop-recording coroutines now reach into the activity for the input-text handler and a shared recognizer, so the fields need names that match their roles: onInputTextChange, onRecordingStateChange and requestPermissionLauncher. I am also renaming REQUEST_CODE to requestCode and adding companionMarker with the same value. Some other code probably expects those names, and I still need to check that every reference to the old names is updated.

I want a single SpeechRecognizer and a single TextToSpeech held on the activity, not one created per coroutine. The start coroutine creates the recognizer on first use and registers a new instance of itself as the listener. The stop coroutine only calls stopListening on whatever is already there. Keeping both on the activity lets repeated presses reuse the same instance, and it gives onDestroy exactly one thing to tear down. Both fields start null and may never be set, for example when the permission prompt is still open or read-aloud was never used. So onDestroy checks each for null before calling destroy or shutdown, and calls super.onDestroy after the release.

For the button to follow the setting, onCreate hands the view model the stored speech-to-text flag, read from DataStoreManager under SECOND_FLAG_KEY. That is the same key SetSttEnabledAction writes. The flow emits null when the flag was never set, and a failed read counts as empty. The view model needs a followRecordingMode that accepts that flow and treats null sensibly. I still need to look at what default it should pick.

Tests should cover several things. Recognized text reaches onInputTextChange. Stopping before any start does not crash. Destroying the activity with neither engine created does not crash. Destroying it after use releases both engines. Toggling the preference changes the record button's state on the chat screen.